In the sponsors content provider, the local map that sets which query columns may be requested has the name `syspourceColumnMap`. The name is unclear and looks like a typo. It makes the query setup harder to read and review, because nothing about it says "sponsor" or "projection". Please give this map a clear name that matches what it holds, the sponsor projection columns. Keep the provider's behavior exactly as it is: the same columns, aliases and query results.

Inside the writable-database branch of the provider's query setup, a HashMap is built that maps requested projection keys to aliased SQL expressions. The primary key `o.pk` becomes `_id`, and oid, featured, asset_url and organization_name come next. Then a COALESCE expression gives location_name, and `s.name` becomes sponsorship_level. The map is then handed to `queryBuilder.setProjectionMap`. The only problem is the variable name `syspourceColumnMap`, which reads as a misspelling and says nothing useful. The comments around it already talk about sponsors, levels and locations, so the name is the odd one out.

I'll rename it to `sponsorColumnMap` and update every use. That covers the declaration, each `put`, and the `setProjectionMap` call. A broader refactor, such as pulling the map into a static constant, would change when it gets built and is more than a naming fix needs, so I'll leave that alone. The keys and values stay exactly as they are, including the long COALESCE key. A requested projection has to match those map keys, so any stray edit to a string could break callers that ask for those columns.

The variable is local to this method, so nothing else should have to change, though a quick project search for the old name is cheap to do. There is no behavior change to test. Any existing query test for this provider should still pass and should return the same columns: `_id`, oid, featured, asset_url, organization_name, location_name and sponsorship_level.